The mutual fund returns widget no longer builds against the current model and drawable-helper APIs: it reads the date-range selection flag and calls the footer gradient helper under names that no longer line up. It should compile again, with the same range selection, button checking and footer gradient.

The view holder reads each date range's `isSelected` in two places. One loop picks the index to pass to `bindReturns`, and because it keeps overwriting `index`, the last flagged range wins. The other place checks a radio button only when its range is flagged. It also builds the footer divider through `DrawableFactory.createGradient`. Related code across the project is being moved onto consistent property and helper names; for example, the analysis models now expose `selected` as an alias over `isSelected`. This file has to follow, so I switch the reads to `selected` and the gradient call to the variant that fills in defaults. The arguments stay the same: `colors`, `LEFT_RIGHT` and `20`.

Behaviour must not change. The `== true` comparison still treats null as unselected. If no range is flagged, index stays 0 and no button is checked, as the existing comment says. I still need to confirm that the date-range item type has a `selected` accessor that maps onto the same JSON field. A test should pin down the chosen index and checked buttons with no ranges flagged, one flagged and several flagged, and check that the divider background is still a left-to-right gradient.